The chat test for blurred text builds its message by hand, bolting "hidden" and "price" fields onto the delivered payload. That is not how a blur_text message really arrives. The text comes in message_content and the unlock price is set by the server. The fake backend should model that, plus user blocks, so the tests check real behaviour rather than invented fields.

Right now aBlurredTextUnblursForItsPriceOrOffersCoins delivers a blur_text with is_blur and an empty icon. It then writes "hidden" and "price" 50 into the returned JsonObject and checks against balances of 40 and 60. The client's unblur path is therefore being tested against a message shape the test made up. I want the payload to carry only message_content and icon. The fake server should decide that the text is hidden and what it costs, just as the backend would. The test then pins the behaviour. A balance of 50 still opens CoinChargeDialog and leaves the placeholder "A hidden message: tap to see it". A balance of 70 reveals "call me tonight". So the price the server side applies has to sit above 50 and no higher than 70. I still need to check where that value lives and whether the balance comparison is strict.

In the same pass the fake server learns about blocks through a "blocks" list. Blocked anchors drop out of the home and recommendation lists, and messages from a blocked user are refused with error code 403. Several expected counts in the home and main tests go down by one, probably because the shared fixtures now seed a block. I need to confirm that, and make sure the blurred-text conversation with 10009 is not affected by it.